EmployeeActionLambda, the callback that loads an employee's absence balance (kind 0) or clock-in corrections (any other kind), implements a project-specific zero-argument interface. Code that expects Kotlin's standard zero-argument function type cannot accept it. It should be usable anywhere a standard no-argument Kotlin function is expected.

Today EmployeeActionLambda implements ComposableFunction0 and overrides run(). It switches on kind. Kind 0 calls viewModel.loadEmployeeAbsenceBalance with dto.getId(), and other kinds go to the clock-in corrections load. Sibling closures do not agree on a method name. UiActionDispatcher and DeferredAction use run(), while ThrottledSource uses load(). Those classes are moving to kotlin.jvm.functions.Function0 with invoke(), so this class has to move with them. Otherwise callers that now cast to Function0 and call invoke() would fail with ClassCastException when they get one of these.

The fix is to import Function0, implement it, and rename run() to invoke(). The switch body stays as it is. A local adapter would keep two interfaces alive, so I prefer switching outright. Other callers that still call run() on this class, or cast it to ComposableFunction0, need a look. DeferredAction, for example, still calls next.run() in some cases. A test should check that invoke() with kind 0 calls loadEmployeeAbsenceBalance with the dto id, and that another kind triggers the corrections load.